The message-settings screen (MsgSettActivity) in the main module refers to its layout, view IDs, strings and on/off switch icons through a `ResourceIds` holder. Those references probably do not resolve against the resources the build generates, so the screen cannot be built or linked to its layout, icons and text. Other screens in the live and common modules have the same problem with their own holders. Each screen should use its module's real generated resources, so the project compiles and the settings page shows the right icons, titles and messages.

MsgSettActivity gets every resource through `com.pelbelia.main.ResourceIds`. That covers the layout in `getLayoutId`, the seven views found in `main()`, the `alerts` title, the `net_error` toast, and the `special_icon_on` and `special_icon_off` mipmaps. Much of the screen's logic relies on those icon IDs. Each switch's click handler decides whether the switch is on by comparing the ImageView drawable's constant state with a freshly loaded `special_icon_on`. `togglePrivateChat` works the same way. So the icon IDs act as both the display and the stored state.

The cause is the holder class itself. Android generates the resource constants for a module as `R` in that module's package, here `com.pelbelia.main.R`. Nothing in this file needs a separate `ResourceIds` type. It is probably not produced by the build or kept in step with it, so every lookup through it is at risk of failing to compile or pointing at the wrong value. The fix is to import `com.pelbelia.main.R` and read the same nested groups (`layout`, `id`, `string`, `mipmap`) with the same field names from it. The call sites stay the same shape.

I could instead write or keep a hand-made `ResourceIds` that forwards to `R`. That adds a layer that has to be updated whenever a resource is added, and it copies what the build already generates. A direct swap is smaller, matches the standard Android layout, and keeps the constant-state comparisons meaningful. They only work if the drawable set on the view and the one loaded for comparison come from the same resource ID. Using `R.mipmap.special_icon_on` in both places ensures that. I am leaving the logic alone: the same branches, the same `setMsgMasterSwitch` arguments, and the same SpUtil key `private_chat_message_switch`. The task is resource resolution, not behaviour.

One edge case is where each resource actually lives. Every name used here (`activity_msg_sett`, `follow_list`, `dt_switch`, `hdd_switch`, `lt_switch`, `xt_switch`, `kb_switch`, `private_chat_switch`, `alerts`, `net_error` and the two icons) has to be reachable from `com.pelbelia.main.R`. If any of them is defined in a dependency such as common and the build uses non-transitive R classes, it would need that module's `R` instead. That still needs a look. The deprecated `getResources().getDrawable(int)` calls stay as they are. They work for the comparison and changing them is outside this task.

Other files need the same treatment, each with its own module's `R`. In the live module, UserMoreInfoAdapter and SystemMessageViewHolder use `LiveResources`. SystemMessageViewHolder ends up reading `R.layout.view_sys_msg` through the common module's `R`, so `view_sys_msg` has to resolve there. That needs a look, and so does how its other resource references resolve. MyWebViewActivity uses `com.pelbelia.common.ResourceIds`, plus fully qualified `com.pelbelia.main.ResourceIds` for the camera and album strings. Those become `com.pelbelia.common.R` and `com.pelbelia.main.R`. Some of these files also import single-letter packages with unclear names (`d1.a_2`, `N6.a_2`, `P6.d_2`) where the code actually uses fastjson and XPopup. Those imports must point at the real libraries too. Otherwise the files still will not compile after the resource fix.

A test should show, first, that every touched module compiles with no `ResourceIds` or `LiveResources` reference left. Then, on a device or instrumented test, the settings screen should inflate and show the `alerts` title. Each switch should render the icon that matches the server's "2" or other value. Tapping a switch should flip its icon only when `setMsgMasterSwitch` returns true. The private-chat icon should match the stored boolean across reloads. The follow switch should hide the list when turned off and reload it when turned on.